On the product detail screen, tapping to open Taobao after the coupon password is copied crashes the app if Taobao is not installed. Instead, the user should get a message telling them to download the Taobao app. Separately, the struck-through original price should keep its other text paint settings, not lose them when the strikethrough is applied.

Both dialog confirm handlers copy result.getDtkzy_tpwd() to the clipboard. Each then calls getPackageManager().getLaunchIntentForPackage("com.taobao.taobao") and passes the result straight to startActivity. When the package is not installed, that lookup returns null, and starting a null intent throws, so the screen crashes. I could check up front whether the package is installed, or catch the exception. But the launch intent is already being fetched, so a null check on it is the simplest fix and covers both "not installed" and "no launcher activity". When it is null, I show ToastUtils.showLong("请下载淘宝app") and return, keeping the clipboard copy so the password is still available. The same code appears in two handlers, so both need the guard. Pulling it into a helper would be tidier, but I'll keep the change small.

For tvYuanjia, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably dropping anti-aliasing and any others. OR-ing the strikethrough into getFlags() keeps them. A test should check that both buttons show the toast and don't crash on a device without Taobao, that they still launch it when it is installed, and that the original price has both the strikethrough and its previous flags.